Analytics calls across the app still go through `Analytics2.logTag`. In this activity that covers the video slide, comment and share tracking. The analytics helper's public entry point for custom events is `Analytics2.logEvent`, and all callers should use it so event tracking goes through one consistently named API. Each call must keep the same event name and label.

In the player activity, three handlers send custom events through `Analytics2.logTag`. They are the page-slide handler, the comment action and the share action. Each passes a string resource as the event name and a slash-joined label that starts with the event title; the comment and share labels add the participant fields. The slide label appends a direction suffix chosen by page index 1–4; for any other index the suffix is empty. The same `logTag` call appears in many other screens: cover ads, voice playback, bookmarks, the TV wall, member flows and font settings. So this is a project-wide rename, not a local fix, and every caller has to move in the same step. I still need to check the `Analytics2` side and any callers I haven't reached.

I'm changing only the method name and leaving the arguments alone. The event names, the labels and their null handling (nulls still render as the text "null") stay exactly as they are, so the reported analytics data doesn't shift. A test could mock `Analytics2` and verify that `logEvent` receives the same name and label for each action, including the empty suffix for an unexpected page index.